Several view models cancel their RxJava request subscriptions by hand, with repeated null checks written in slightly different ways each time. In the ranking view model both ranking loaders carry duplicated pairs of these checks. The cancellation should go through the shared helper the base view model already offers, so that the code stays consistent and shorter.

In MbarRankingViewModel, the activity-ranking loader and the points-ranking loader each cancel mActiveSubscribe and mPointsSubscribe before assigning a new subscription. Each does this with two inline null-checked unsubscribe calls. Other view models in the project already call a varargs unSubscribe helper, as ApplicationDetailViewModel does with several subscriptions. Some still mix in hand-written checks, like its mDelCommentSubscription, or TrialOrderViewModel's isUnsubscribed guard. This class is one of the places still using the hand-rolled form.

I'll replace each pair with a single unSubscribe(mActiveSubscribe, mPointsSubscribe) call, keeping the same position just before the new subscription is made, so both loaders still cancel both requests. Since other callers pass references that may be null, the helper probably skips null entries. That still needs a look, because otherwise the first load would throw. It may also check isUnsubscribed, but calling unsubscribe twice on an Rx Subscription is harmless either way. The sibling view models get the same cleanup. A test should confirm that starting one ranking load cancels a pending request of either kind, and that the first load with no earlier subscriptions does not fail.